The settings screen and the code around it pass theme mode, file naming style, transition style and the default download path around as bare numbers and a literal path string. The same meanings are re-typed in several places: the dropdown entries, the initial values while settings load, the theme logic and the download defaults. Nothing ties them together, so a typo or a renumbering would quietly show or save the wrong option. Please give these settings values single shared names and use them everywhere. The stored values and the screen's visible behaviour must stay exactly as they are.

Today the settings screen reads `themeFlow`, `namingFlow`, `downloadPathFlow` and `transitionStyleFlow` from the repo with `collectAsState`, and it seeds each one with a literal. Those literals are 0 for theme, 0 for naming, "/sdcard/fan-music" for the path and 4 for the transition. The dropdowns then pair each label with another raw int: 0/1/2 for theme, 0/1/2 for naming, and 0, 4, 6, 1, 2, 3 for the six transition styles. The screen itself only knows what 4 or 6 means through its comments. The theme root, `TorvoLinTheme`, the tabs host, `DownloadTicket`, `MainViewModel` and `ThemeFlow` each spell out the same numbers again. `MainViewModel` even keeps its own private deprecated copy of the default path.

The cause is plain duplication of meaning. The stored format is an Int in the preferences store, and that is fine. What is missing is one place that says which Int stands for which choice. I want shared constant holders, `ThemeMode`, `NamingRule` and `TransitionStyle`, in the data.local package next to `SettingsRepo`. I also want the screen to use `SettingsRepo.DEFAULT_BASE_PATH`, which the repo already falls back to in `downloadPathFlow`.

I am keeping these as Int constants rather than converting the flows to enums or a sealed type. An enum would force a mapping layer at every `collectAsState`, at the DataStore read, and at every `setTheme`/`setNaming`/`setTransitionStyle` call. The `when` in `TorvoLinTheme` would also need to handle unknown stored values. Right now its `else` branch quietly follows the system for any out-of-range value, and constants keep that behaviour as it is. `DropdownItem` and the repo setters keep taking Ints, so the screen changes only where the literals sit.

The values have to map exactly: SYSTEM/LIGHT/DARK to 0/1/2, NAME_ARTIST/ARTIST_NAME/NAME_ONLY to 0/1/2, and SLIDE_COVER, FADE, SLIDE_UP, ZOOM, SLIDE_LR, SLIDE_FADE to 0, 1, 2, 3, 4, 6. The gap at 5 must stay, because users may already have 6 stored. Any shift would remap existing preferences. The dropdown order on screen stays as it is, with "平行滑动" still second. While doing this I notice that the screen's initial naming (NAME_ARTIST) differs from the repo fallback (ARTIST_NAME), and its initial transition (SLIDE_LR) differs from the repo fallback (SLIDE_COVER). Naming them makes these mismatches visible. They deserve a separate look and a decision, but I am not changing them in this rename. The comments that still describe the raw ints, and the "/sdcard/fan-music" mention near the path field, probably need a refresh as well.

Other places change alongside the screen. `SettingsRepo`'s flow fallbacks, `MainActivityContent`, `TorvoLinTheme`, the transition host, `DownloadTicket` defaults, `ThemeFlow` and `MainViewModel` all switch to the named values, and the private path constant in the view model goes away. In `MainViewModel` the hard-coded 48 in the fallback `Quality` also moves to a shared name, `QualityDefaults.FLOW_AAC`. Anything else that compares against these ints, such as the file-naming logic or the transition selection, probably needs the same treatment and still needs a check.

A test should pin the numeric value of every constant against the current literals, including SLIDE_FADE being 6. It should check that `themeFlow`, `namingFlow` and `transitionStyleFlow` return the same fallbacks as before when nothing is stored. It should also check that `TorvoLinTheme` still treats an unknown value like SYSTEM. For the screen, a check that selecting each dropdown entry passes the same Int as before to the repo setter would catch any swapped mapping.